When loading punch card tasks fails, the pull-to-refresh spinners keep spinning and the loading indicator stays on screen. The user is left with a UI that looks stuck. A failed request should clear these indicators the same way a successful load does.

In PunchCardTaskPresenter, the subscriber's onCompleted stops swipeRefresh when it is refreshing, resets pullRefresh, and presumably hides loading through the view. The comment there even says this cleanup does not happen after onError. onError itself only calls super.onError(e). In Rx, onError and onCompleted are mutually exclusive, so on a failure nothing resets the indicators and the spinners stay up.

I'll do the same cleanup in onError. That means turning off swipeRefresh only when it is non-null and refreshing, turning off pullRefresh when it is non-null, and calling view.hideLoading(). I'll keep the null checks because either widget may be absent depending on which screen triggered the load. A shared helper could remove the duplication, but keeping the inline copy stays closest to the existing style. I'll also update the onCompleted comment so it no longer claims onError skips cleanup. A test should make the observable fail and check that both refresh widgets stop refreshing and that hideLoading is invoked.